Volume snapshot jobs on storage servers fail or act unpredictably in several cases. A job can crash with a null reference when the protection job helper is unavailable, or when a volume's storage pool cannot be resolved while grouping volumes into consistency groups. Incremental snapshots look up the wrong group identifier. Consistency-group state also leaks from one storage server to the next, so a later server can try to add volumes to a group that was never created. Snapshots should complete cleanly in all of these cases and should use the correct incremental group.

Right now the snapshot entry point calls getProtectionJobHelper() and then works out incrementalSnapshot. It then performs either consistency-group or per-volume snapshots. Only after that does it read the auto-delete option from protectionJobHelper, and nothing checks for null there. If the helper is missing, which the nearby comment says is possible, the method throws after all the snapshot work is done. I'll move the auto-delete lookup ahead of the snapshot calls so it is set before any work uses it, and skip it when the helper is null. That leaves autoDelete at its default instead of crashing.

When the code builds consistency groups, it looks up the pool for the first volume of each mapping and calls getName() on the result directly. If the pool id isn't in spools, that is an NPE. I'll resolve the pool first and pass a null poolName to getConsistencyGroup when the pool is missing. Whether getConsistencyGroup copes with a null pool name needs a look. It already receives spools, so it can probably fall back on them.

In the incremental branch, incmdsikGrpId is read from getmDiskGrpId(). That is the regular disk-group map, not the incremental one. The incremental id should come from getmDiskIncGrpId(). That map may not be populated, so I'll guard against null and leave incmdsikGrpId unset in that case. getStoragePool then gets a null id, and how it handles that still needs checking.

The consistency-group snapshot path keeps consistencyGroups and consistencyGroupMappings as instance fields but never resets them. When one handler processes several storage servers, groups from earlier servers stay in the maps. Because of that, the loop that adds volumes iterates mappings that don't belong to the current server. I'll clear consistencyGroups and replace consistencyGroupMappings with a fresh map at the start of each call. Creating a group can also fail inside the try, and the exception is caught. In that case a mapping key can exist with no matching group, so the add loop should skip entries whose group is null instead of passing null into addVolumestoConsistencyGroup. I'm skipping rather than aborting so the other groups on the server still get snapshotted.

Tests should cover several cases. First, a null protection job helper: the snapshot should finish with the default autoDelete. Second, a volume whose pool id is absent from the pool map: consistency-group creation should not throw. Third, incremental mode: the incremental group id should be taken from getmDiskIncGrpId, and a null map should be tolerated. Fourth, two storage servers run in sequence: the second run should see only its own groups. Last, a failed group creation should cause that mapping to be skipped while the others proceed.